The recent-search-suggestions test hardcodes the framework's suggestion query path and column name as raw strings. If those framework values ever differ, the test fails or passes for the wrong reason. It should use the platform's own definitions, so it tracks the real search contract.

The test in HelpersTest saves a suggestion through SearchRecentSuggestions and forces the save to finish by invoking waitForSave through reflection. It then queries the MyRecentSuggestionProvider authority with "road" as the selection argument. It builds the URI with the literal "search_suggest_query" and reads the result column by the literal "suggest_intent_query". Both strings duplicate values that android.app.SearchManager already exposes as SUGGEST_URI_PATH_QUERY and SUGGEST_COLUMN_QUERY. A typo in either would give a bad URI or a column index of -1, and the failure would be confusing.

I will import SearchManager and build the path and column name from those constants. The assertions stay the same: "Orchard Road" comes back and the count is 1. Nothing else needs to change. The test still pins down that a saved query can be found through the standard suggestion query path and column.